The shell does not pick up account changes that the account store pushes. The store hands over its current account, which is null when there is none, but the activity has no matching entry point. Such a push should re-check the account and rebuild the pages only when the id really changed. The trim-memory handler also no longer matches the thumbnail cache's current property name. The account avatar binding should stay inside the module.

Today the activity already has an account check that reads `appServices?.accounts?.current()?.id` and calls `recreate()` only when it differs from `accountId`, so the same id is ignored. What is missing is an entry the store can use as a listener. The store passes an argument, sometimes null, and I do not want the store to know about the activity's internals. So I'm adding a small public method with an optional, ignored argument. It sends the work through `ActionDispatcher` kind 6 with the `applyAccount()V` descriptor, the way other dispatched calls in the project work. That kind probably ends in the existing id comparison, but I still need to check what it runs. Because the argument is ignored, the id is always read fresh from the account service, so a stale or null account from the store cannot trigger a wrong recreate.

Separately, `onTrimMemory` must read `thumbnails.memoryCache`, since `memory` is the old name. `accountBinding` becomes `internal` so it stops being public API. A test should show that calling the new method with null, and again with the same account, does not recreate the activity, while a different id does.